The AuthorTest setup fakes the app's start by hand. It creates the storage folder and writes empty favourites files, and this copy can drift away from what the real start does. The tests should start the app the way it actually starts, so they exercise real start-up state.

Right now setUp in AuthorTest makes the storage directory itself. It then writes an empty serialized ArrayList into favorites.txt and authorFavorites.txt with an ObjectOutputStream, and the comment says BackgroundThread would leave these files behind. That is a hand copy of the start-up. If BackgroundThread ever changes which files it writes, or what data it parses, the test still passes against a state the app never reaches. The other test classes (MapTest, ScheduleTest, DataModelTest, ExhibitorTest) carry the same kind of copy, so I am changing them all together.

My plan is to construct BackgroundThread with the application as both arguments and call run() directly, not start(). That keeps the work on the test thread and makes it synchronous. Storage, favourites and parsed data are then all in place before the test body runs. The java.io imports that are no longer used go away.

setLatestPause stays, because the home screen sets it and BackgroundThread does not. In MapTest the image unpacking runs as a separate Decompress thread, so that setup also has to join it. I still need to check whether anything BackgroundThread does for authors runs off-thread as well.